Adapters in the community module, including NewsAdapter, FeedTypeAdapter, GroupMemberAdapter, SiteGridAdapter, PhotoSelectAdapter and BannerAdapter, look up their layouts, view ids and drawables through com.brarevio.community.AppResources rather than the module's generated R class. This hand-made indirection hides resource usage from the usual Android tooling, needs upkeep whenever a resource is added or renamed, and differs from how Android code normally refers to resources. These adapters should refer to resources directly through com.brarevio.community.R. Behaviour must stay exactly the same.

Right now NewsAdapter imports com.brarevio.community.AppResources and reaches every resource through its nested holders. It inflates AppResources.LayoutRes.item_news and finds news_image, news_title, news_user and news_time through AppResources.Id. It passes AppResources.DrawableRes.ic_news_default as both the placeholder and the error image to UWImageProcessor.loadImage. The sibling adapters follow the same pattern for their layouts, ids and Glide placeholder drawables. I can't confirm from these files whether AppResources is generated or hand-maintained. Either way it is an extra layer the standard R class already covers, and a mirror like that can drift out of sync with the real resources.

The fix is a mechanical swap. Import com.brarevio.community.R instead. Map LayoutRes to R.layout, Id to R.id and DrawableRes to R.drawable, keeping each resource name unchanged. I'm not adding a new helper or wrapper, because that would only rebuild the same indirection. Nothing else moves: the 80×60dp resize, the corner radii, the title binding and the same-day time formatting stay as they are. It is worth checking that every name exists under R with the same spelling, including odd ones such as tv_tittle, so that nothing silently resolves to a different resource.

Other adapters and classes in the module probably use AppResources too. They need the same treatment before AppResources itself can be reviewed for removal, and I should search for leftover references. A successful compile of the module is the main check. A quick smoke test that each list still inflates, finds its views and shows its default images would confirm the resource lookups still resolve.